In the novice task list, the spinning reward icon behind each item is wrong after scrolling. When a view is recycled, an animation from an earlier row keeps rotating it, or a row that should spin stays still or ends up tilted. Also, the progress bar never takes the width it is given, about 42% of the screen. Each row should spin only when its own data calls for it, and the progress bar should show the intended width.

The adapter keeps an `animators` map keyed by position. Each entry is an `ObjectAnimator` that rotates that position's `reward_layout` and repeats 99999 times. Nothing checks that map when a holder is rebound. So after recycling, a `RelativeLayout` can still be the target of an animator stored under its old position, while the new position either starts a second animator on the same view or finds a stale entry that points at a different view. Before binding, I want to walk the map and drop every entry where "key equals this position" does not match "target equals this rotateView". That covers both mismatches and leaves a correct entry alone, so an already spinning view doesn't restart. Clearing all animators for the view is simpler, but it would make the view jump on every rebind.

For each dropped entry I end and cancel the animator and reset the target's rotation to 0, so a reused view isn't left tilted. I remove it through the iterator so the map doesn't fail with a concurrent modification. The target comes back as Object, hence the instanceof check. Separately, the progress bar width is written into `layoutParams`, but `setLayoutParams` is never called, so the change may never take effect. I'll call it inside the context check. A test should scroll the list until views are recycled, then check that each animated view has exactly one animator, keyed to its current position, and that the other views have rotation 0.